The search screen's full mudra list never shows a star on any mudra the user has already marked as a favourite. The star only appears after a search narrows the list. Someone who opens search to look through every mudra cannot tell which ones they have favourited. When the unfiltered list opens, each mudra whose favourite flag is "Y" (in any case) should show the star, the same as in filtered results.

In SearchActivity, the branch that builds the full list walks favdrawable alongside mudraList. It checks whether each entry's getMudra_fav() is non-null and equals "Y" ignoring case, but the inner block is empty. Nothing is ever written into favdrawable, so every star in the full list stays 0. The existing comment even says so. The filtered branch does set the star, and that is why "conch" results show new_star while the initial list does not. The fix is to assign R.drawable.new_star inside that inner check, matching the other branch, and to update the comment.

I am keeping the existing null guard and equalsIgnoreCase check rather than restructuring the loop. That way a null fav, or anything other than "Y", still leaves the slot at 0. This matches how the filtered path treats favourites. The loop runs over favdrawable.length and indexes mudraList with the same j. That is probably fine only if the two lengths agree where favdrawable is allocated, and it is worth a glance.

The current test marks Shankh as a favourite only after the activity opens, so it never exercises the full list with a favourite already present. I will import the sheets, set Shankh's favourite to "Y", and then build the activity. The test should check that the first row (Gyan) has no star, that Shankh's row, found through mudraNamesList.indexOf, shows new_star, and that the "conch" filter still shows the star on its single result.